The binding classes' static inflate methods call ViewDataBinding through an unclear single-letter method, a(), and pass a cryptic component reference, n2.l.f.b. They also import ToolbarComponent from a package path that has moved. Inflation should go through the readable data-binding API, and the toolbar import should point at its current location.

Today SelectRecipientBinding.inflate inflates R.layout.activity_select_recipient by calling ViewDataBinding.a with a null parent, attachToParent false, and n2.l.f.b as the last argument. It then casts the result, which throws a ClassCastException if the layout's binding is not a SelectRecipientBinding. Both the method name and the component reference are unclear. The file also imports ToolbarComponent from ui.view.components, and that class probably now lives under ui.view.components.toolbar. I'll switch to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which needs a new import, and I'll fix the ToolbarComponent import.

The layout id, the null parent, the false flag and the cast stay exactly as they are, so behaviour should match. The same pattern appears in many sibling binding classes, including DeviceManagementBinding, ChatBinding, ProfileBinding2 and others. I'll update them together so none are left referencing n2.l.f.b. I still need to check whether other files import the old ToolbarComponent path. A test should inflate the layout and confirm it returns a non-null SelectRecipientBinding without a cast failure.